The class-file dumper refuses any class whose constant pool holds a method handle, method type or invokedynamic entry. That covers anything compiled with lambdas or modern string concatenation, and it fails with "Unrecognized tag 15", "16" or "18". It also breaks on classes with no superclass, such as java/lang/Object or module-info, because it tries to look up pool entry 0. I want these classes to parse and print: the three entry kinds should show their fields, and a missing superclass should print as null. Separately, the per-file input stream should be closed after each file is read.

Today read_cp_info reads a tag byte and switches over the kinds it knows, ending with case 12 for NameAndType. Any other tag throws an IOException reading "Unrecognized tag " plus the tag. Lambdas put tag 15 (MethodHandle), 16 (MethodType) and 18 (InvokeDynamic) entries in the pool, so one lambda is enough to stop the whole parse. The pool is read in order, so I can't skip an unknown entry without knowing its length. The parser has to understand these layouts.

I'll follow the pattern the file already uses. Each kind gets an inner class extending cp_info, with a constructor taking the tag and the DataInputStream, and a toString in the same "[Kind:field:value,...]" style. MethodHandle is one unsigned byte for reference_kind followed by an unsigned short reference_index. MethodType is a single unsigned short descriptor_index. InvokeDynamic is two unsigned shorts, bootstrap_method_attr_index and name_and_type_index. I'll add byte constants next to the existing CONSTANT_* ones and three switch cases. Tags 17 (Dynamic), 19 and 20 (Module, Package) would still be rejected. That is fine for now, since the fixture is compiled at release 8 and none of these appear there. None of them are 8-byte entries, so the double-slot handling used for Long and Double doesn't touch them.

The toString for the whole class dereferences super_class without checking it. It casts constant_pool[super_class] to CONSTANT_Class_info and then reads name_index. When super_class is 0, entry 0 is the unused slot, probably null, so this throws instead of printing. The JVM spec allows 0 exactly for java/lang/Object, and module-info uses it too. I'll test for 0 and print null, and update the comment to say so. this_class can never be 0, so it stays as it is.

In main, the FileInputStream is opened inside a plain try and never closed. Switching to try-with-resources closes it per file. The existing FileNotFoundException catch keeps working because the resource is opened inside the try. The `p = null` reset before each file stays, so a failed file still prints null.

On the test side, the fixture needs a lambda so its pool actually contains the new kinds. A method returning `() -> run()` is enough, and the fixture's doc comment, which currently says it has no lambdas, needs updating. The assertions should match the printed forms: a MethodHandle with reference_kind 6, which is probably invokestatic to the metafactory. A MethodType whose descriptor_index points at "()V". An InvokeDynamic with bootstrap index 0. The bad-tag test currently uses 18, which will now parse, so it has to move to a tag that really is unknown. Tag 2 is unused in the spec and works.

For super_class 0 I'll build a minimal class file by hand: a pool with a Class entry and a Utf8 "A", this_class 1, super_class 0, and empty interfaces, fields, methods and attributes. The test asserts that the output contains "super_class:null" right between this_class and interfaces_count. A small helper that turns an int array into an InputStream will keep both byte-level tests readable.